Tidy up two small spots in the Weapon class that carry throwaway local variables. In shoot, the random fire-position pick goes through a temporary before landing in fire_index. In draw3, the unit scale factors live in locals a and b. This makes the code noisier to read. Behaviour must not change.

In shoot, I pick a random index with MathUtils.random(fire_position.size-1), store it in a local rand, and then copy it into fire_index. Nothing else in the method reads rand, so I can assign the random value straight to fire_index. The bound stays size-1, so the picked range is unchanged. If fire_position is empty, that bound becomes -1, and I'm leaving that behaviour exactly as it is. In draw3, a and b are always 1f and only feed the scaleX and scaleY arguments of batch.draw. I'll pass 1f, 1f inline.

I'm not adding parameters or named constants, because nothing varies these values and the scaling is already done through currscale. No callers or other files need changes. Testing is just a check that nothing moved: a shot should still pick a fire position within range, and sprites should render at the same position, size and rotation.